The test helper that builds a CalendarRepository2 the way the app's singleton provider does (case 11) always passes null for the calendar DAO and for the calendar data manager. Tests that need a working database can't use it. In particular, tests of the background setup and calendar-data workers can't check that bundled calendar data actually lands in Room. I want the helper to optionally accept a Room database, such as an in-memory one. When one is given, the repository should be wired with the app's real DAO and data manager over it. Existing callers that pass nothing must keep their current behaviour.

Today testCalendarRepository2 takes only a Context. It builds the account, reminder and local preference stores and one JsonConverter, then calls the CalendarRepository2 constructor. In that call the DAO slot (third argument) and the calendar data manager slot (ninth, next to the download helpers) are both null. It also constructs GzJsonHelperImpl inline. A repository built this way has nothing behind hasCalendarData or calendarDataRepo, so a worker that checks for data and calls checkAndUpdateCalendarDataDb can't be tested end to end.

I'll add an optional AppRoomDatabase parameter that defaults to null, so current call sites compile and behave as before. When a database is passed, I build CalendarDaoImpl(context, database). From that DAO I build CalendarDataManager, using a RegionDataRepositoryImpl, the gz-json helper and a LocalDataRepositoryImpl over the local store. I pull the gz-json helper into a local variable so the same instance goes both into the data manager and into the repository's file-helper slot, instead of constructing two. Deriving the manager with dao?.let keeps the rule simple: no database means no DAO and no manager, exactly as now. I could build a separate fake DAO instead, but using the app's own classes over a real in-memory Room database tests the real wiring, which is the point of a helper that copies the provider. The data manager gets fresh RegionDataRepositoryImpl and LocalDataRepositoryImpl instances. They wrap the same local store as the repository's own, so they should be equivalent, though I should confirm neither keeps state that would diverge.

A test should build an in-memory database with allowMainThreadQueries. It then creates the repository through the helper and asserts that hasCalendarData is false at first. Next it runs AppSetupWorker through AppWorkerFactory and expects success. Afterwards it checks that hasCalendarData is true, that the installation record has a positive firstVersionNumber, and that festiveDayDao().findByYear returns rows for the bundled year. It should close the database after the test.